Every end-to-end pupil test class (login, phone binding, registration, password and others) repeats the same setup: reset the app to a fresh state, start the stub backend on the configured port (default 8765), and stop it afterwards. Each also drives screens through a loose collection of static helpers. The duplication means a new test class must copy this boilerplate, and a forgotten teardown leaves the server running. I want these classes to get the fresh app, a running backend and the common pupil actions from one shared base, so each test reads as a pupil's steps.

Today each of these Robolectric test classes declares its own `BackendServer server` field. A `@Before setUp` calls `Steps.freshApp()` and then `BackendServer.start(Integer.getInteger("server.port", 8765))`, and an `@After tearDown` calls `server.stop()`. The bodies of LoginTest, PhoneTest, RegisterTest and PasswordTest all repeat this block. Most interactions then go through `Steps`: `loginScreen`, `logIn`, `type`, `tap`, `submitLogin`, `awaitDialog`, `tapDialog`, `awaitStart`. The tests also read `server` directly, for example `server.dump("pushClients")`, `server.dump("thirdBinds")` and `Steps.smsCode(server, ...)`.

The problem is the copy-paste lifecycle. It is the same in every class, so it belongs in one place. If it drifts, for example one class forgetting to stop the server or using a different port default, the suites start interfering with each other. I am putting the lifecycle and the pupil-facing actions into a base class in the test support package, `com.pelnevo.testsupport.Pupil`. Each test class extends it and drops its `@Before`/`@After` and the `org.junit.After`/`Before` imports. The base has to expose `server` as a field the subclasses can read, because the assertions on `server.dump(...)` and the `smsCode` calls still need it. JUnit runs a superclass's `@Before` ahead of the subclass's and its `@After` afterwards. That keeps the ordering the tests rely on: fresh app, then server up, then test, then server down.

I considered a JUnit rule instead of inheritance. The old code already funnels everything through static helpers, though, and a base class gives both the lifecycle and a natural home for those helpers under one name. Calls like `Pupil.loginScreen()` and `Pupil.submitLogin(...)` then read as what the pupil does. I am keeping them static and calling them with the class qualifier, which is a mechanical rename at each call site. I am also renaming `tapDialog` to `tapInDialog`, since the new name says the tap lands on a button inside the open dialog. LoginTest keeps its own `app` field from `RuntimeEnvironment.getApplication()`, and `Screens` stays as it is.

Not everything moves. `Steps.smsCode(server, ...)` and `Steps.pick(...)` stay on `Steps` for now. They are about reading server state and working the picker widget, not core pupil actions, so `Steps` still has to exist and compile alongside the base. Other test classes that still use the old setup probably need the same conversion, and I need to check the whole test tree for remaining `BackendServer.start` calls so no class starts a second server on the same port.

One behavioural detail to watch: PhoneTest now waits for the full dialog text "您未绑定手机，请先绑定手机!" instead of the prefix "您未绑定手机". That suggests the new `awaitDialog` may match more strictly, probably the whole message rather than a fragment. I need to check the other `awaitDialog` calls against the real messages. The login ones are "未同意条款", "用户名和密码不能为空", "用户名或密码错误" and "绑定成功", and the register ones wait for "完成". If matching is strict, a prefix that used to pass would now time out.

The tests themselves pin down the behaviour. Each one must still start from a clean app with no logged-in user, which `assertTrue(!UserSP.isLogined())` in the refused-login test relies on. Each must find the backend reachable on the configured port and leave the port free for the next test. The login test's second part, where the remembered username "xiaoming" is offered and `iv_arrow_down` is visible, checks that state carries across within a test but not between tests. If the fresh reset in the base were wrong, these runs would show it.